The B2C sign-in in the background-jobs test (job66_71) uses the test class's own BankID helper. That helper's default taps the sign-in button, which is B2C Home's. Other B2C tests need the same sign-in through the app's BankID flow, so each one ends up writing its own copy. B2C sign-in should live in one shared test helper that any test can call. It should return only once the app has stored the sign-in and loading has ended. The local helper should serve B2B only.

Right now signInWithBankId takes an ActivityController and a vararg of string resource taps, defaulting to R.string.sign_in_up. It waits for each text, scrolls to it where it can, and clicks it. Then it drives the BankID app result through the activity's shadow. job66_71 calls it with the default, so B2C sign-in sits inside this one test class. A new shared helper, signInB2C, extends ComposeTestRule. It taps the first matching button, waits for an intent whose data host is the BankID app's, signs on the stub backend and delivers the result. It waits until storedAuth holds an accessToken or a tempAuthToken, then waits for the loading overlay to clear.

I'll switch job66_71 to call compose.signInB2C(controller.get(), backend.server) and add the import. I'll also drop the default on signInWithBankId's taps so it is B2B-only, and reword its doc comment to point at the shared helper. With no default, any remaining no-argument call would pass no taps at all, so every other caller in this class still needs a look. The test should still see one user load, one deals load and one push-token send after sign-in. The stricter wait on stored auth may change the timing of the ShadowLog checks that follow, so those assertions deserve a close read.